When the Google sign-in screen is cancelled or returns without data, the app crashes instead of reporting a failed login. Facebook event tracking also crashes when the parameters are not valid JSON or are an empty object. Both cases should fail gracefully: report a login error, or log the event with no parameters.

In onActivityResult, the GOOGLE_LOGIN branch calls data.getStringExtra("Status") directly. A cancelled result can come back with a null intent, which throws a NullPointerException. A missing Status extra leaves status null, so status.equalsIgnoreCase then throws. Neither case needs a separate branch. If I treat both as an empty status, the existing non-"Success" path runs, and receiveData = GOOGLE_LOGIN is already set, so onWindowFocusChanged should report the error to the bridge.

In trackEventFacebook, a parse failure is only printed, so jsonObj probably stays null. For "{}", names() returns null. Either way the loop over jsonObj.names().length() crashes. I'll put the null checks into the loop condition so the empty Bundle is still passed to the logger. Tests should cover a Google result with RESULT_CANCELED and null data leading to the error callback, and "{}" and "level=3" each logging parameters=Bundle[{}].